The live room screen's network callbacks are hard to read and maintain. Each request subclasses callback types with opaque names (`e`, `a_2`) and overrides a set of overloaded methods that are all called `a`. The only way to tell the conversion step, the success handler, the pre-request hook and the completion hook apart is by their parameter lists.

I want these callbacks, and the matching ones on the other screens, written against OkGo's named callback API. Each hook should say what it is, and behaviour must stay exactly the same: dialogs, logging, parsing and view null checks.

Right now `loadRoomUsers` passes an anonymous `com.e.a.c.a_2<RoomUserList>` to `RoomRequests.listRoomUsers`. That subclass overrides `a(Response)` to read and log the body and turn it into a `RoomUserList`. It also overrides `a(RoomUserList, Call, Response)`, which updates the audience badge when the code is 1 and `tvLianmaiSum` is still bound.

`updateMicState`, `sendMessage` and `leaveRoomRequest` pass anonymous `com.e.a.c.e` instances instead. In `updateMicState`, `a(com.e.a.j.b)` shows the progress dialog, `a(String, Call, Response)` handles the reply, and `a(String, Exception)` dismisses the dialog. The meaning of each override lives entirely in its signature, so a reader has to decode which `a` is which.

The need is readability and a stable, documented surface. OkGo's `AbsCallback<T>` and `StringCallback` expose the same lifecycle under real names:
- `convertSuccess(Response)` for turning the body into a result
- `onSuccess(T, Call, Response)` for handling the result
- `onBefore(BaseRequest)` before the request goes out
- `onAfter(T, Exception)` when the request finishes
- `onError(Call, Response, Exception)` on failure

The signatures line up one-to-one with the current overloads, so I can rename the overrides and switch the base class without touching any bodies. I prefer this to wrapping the existing types or adding comments next to each `a`. Wrappers would add a layer that does nothing, and comments would still leave the call sites opaque. Keeping `super` calls in `onBefore` and `onAfter` preserves whatever the base class does there.

There is one clash to handle. This activity already imports the SDK's `net.welnolix.hotlovesdk.callback.StringCallback` for `DialogUtils.showChoiceDialog` in the cancel-mic prompt, and that type is unrelated to the HTTP callback. Importing OkGo's `StringCallback` as well would be ambiguous. I'll drop the SDK import and fully qualify that single use, so its `onResult(String tag)` override stays on the SDK type. That prompt still cancels only on tag "1".

All the HTTP callbacks will import OkGo's `AbsCallback`, `StringCallback` and `BaseRequest`. For this to compile, `RoomRequests.listRoomUsers`, `requestVoiceView`, `sendMessage` and `leaveRoom` must accept OkGo callback types. I still need to check their parameter types and probably adjust them. `AccountRequests.getUserInfo` and `updateUserInfo` need the same check.

The same conversion applies to the other screens using these callbacks: `LiveDataEditActivity`, `PersonalActivity` and `MainFragment`. `MainFragment` also overrides the three-argument error hook, which becomes `onError`. Anywhere still referencing `com.e.a.*` after that is a leftover, and a project-wide search should find none.

The edge cases are the pairings. The dialog shown in `onBefore` must still be dismissed in `onAfter`, and only `onAfter` is meant to run after both success and error. If I map a hook to the wrong name, the dialog could stick on failure.

The late-response guards have to survive untouched:
- `tvLianmaiSum != null` in `loadRoomUsers`
- `edInto != null` in `LiveDataEditActivity`

`convertSuccess` must still read the body once, since it can only be consumed once.

For testing, the first bar is a clean build. After that, I'd verify each path:
- `updateMicState` shows and then dismisses the dialog, on both a good reply and a network failure.
- `loadRoomUsers` updates the badge only for code 1.
- `leaveRoomRequest` and `sendMessage` still log their replies.
- The cancel-mic choice dialog still reacts only to tag "1".